Achievement unlock dates come back wrong. They are stored as millisecond timestamps, but the game reads them back as ints, so real dates overflow and the achievements screen shows garbage. The dates should be read back exactly as they were stored.

Right now getDateAchievements in GameDAO queries ACHIEVEMENT_DATE from ACHIEVEMENT_TABLE_NAME and calls c.getInt(0) on each row. The comment there already admits the dates are written as millisecond longs. Any current-era millisecond value is far above what an int holds, so the value comes back wrong. The fix is to read with getLong and return ArrayList<Long>. Keeping the int type and scaling to seconds would only delay the problem and would no longer match how dates are written. While I'm in here I'll also close the cursor, since it is currently left open after the loop.

Changing the return type affects callers. AchievementsActivity keeps dateOfUnlockedAchievements as ArrayList<Integer>, so that has to become ArrayList<Long>. Wherever it formats those values probably needs a look too. The test in MenuScreensTest should add an achievement, set its date to 1765000000000 directly in the database, and assert that getDateAchievements returns exactly that long. That pins down the overflow case.